The pulse wave panel builds its slider tick labels with a label class that only it uses, and rounds displayed numbers through a helper that belongs to pixel scaling. We are about to add sawtooth and noise panels that need the same tick labels and the same rounding. All generator panels should share one tick-label component and one general rounding helper. Values, labels and slider ranges must look and behave exactly as they do now. This keeps the panels consistent and stops the new panels from copying code or depending on unrelated helpers.

Today PulseWavePanel fills two label tables with TickLabel instances. The frequency slider has positions 0 to 1000 with labels from "20" to "22,000". The duty slider has positions 0 to 40 with labels "50" to "90". The duty slider's bounds and its initial value are computed through PixelScaler.round. The frequency and duty text fields are also formatted with PixelScaler.round to 3 places, both in the change listener during a drag and in updateData. So one panel leans on a label type that is probably specific to it, and on a rounding function that sits in a class about pixel scaling.

The need comes from the new panels. SawWavePanel uses the same log-scale frequency slider with identical label text. NoisePanel formats filter frequencies and gain the way PulseWavePanel formats its fields. If the pulse panel keeps its own helpers, the new panels would either copy TickLabel or reach into PixelScaler for rounding. Both choices spread the oddity further. I am moving PulseWavePanel onto the shared SliderLabel and RoundingUtil.round in the common package that the new panels already use. PulseWavePanel then reads the same way as its siblings.

The alternatives the code suggests are worse. I could leave PulseWavePanel alone and point only the new panels at the shared helpers. That leaves two label components and two rounding paths, and they could drift apart in font or precision. I could also have the new panels import TickLabel and PixelScaler from here, but that ties them to a label type owned by the pulse panel and to a scaling class for something that is not scaling. Swapping the references in place costs little and changes nothing structural: the same calls, the same arguments, the same spots.

The edge cases are all about keeping results identical. The duty slider's maximum is 100 times the rounded value of 0.9f minus 0.5f, then cast to int. Float subtraction gives a value just under 0.4, so the bound is only 40 if the new round returns 0.4 at one decimal place exactly as the old one did. Otherwise the slider quietly ends at 39. The field text uses Double.toString of the rounded value, so a 0.75 duty must still display as 75.0, and the frequency text must keep three places. RoundingUtil.round has to accept both the float arguments and the double products passed here. The frequency slider's inverse mapping truncates, and 440 Hz lands on position 441 per the existing comment. That path does not go through round, so it should not change. SliderLabel should render the same as TickLabel so the tick rows keep their spacing.

Other code still needs a look. Other panels in the pack may use TickLabel or PixelScaler.round, and they should move to the shared helpers too. Once nothing references TickLabel, it can go. PixelScaler's round can probably go as well, if its only callers were formatting text. The imports here gain the two shared classes. Whatever TickLabel reference or import existed should be dropped.

A test should build a PulseWavePanel and check several things. The frequency slider runs from 0 to 1000 and the duty slider from 0 to 40. The label tables hold the same keys with the same text. After updateData with 440 Hz and a 0.75 duty, the frequency field shows the value rounded to three places and the duty field reads "75.0". Since the saw and noise panels now share the same helpers, a matching check on SawWavePanel's label table would confirm that the two frequency sliders stay identical.